The media type checks on the bulk message are still methods called as `isImage()` and `isVideo()`. Message, MediaResource and the File helpers are moving to property access for the same checks, and other callers now read them as properties. The bulk message should match, with no change in behavior.

Right now `isImage()` says true when there is no local video path but there is a local image path. Otherwise it falls back to `media` being non-null and not a video. `isVideo()` says true for any non-empty `videoPath`, and otherwise it checks `media?.isVideo`. `isMedia()` calls both. Message and MediaResource now expose these as read-only properties, and some callers, such as the Cloudinary job, already use `isVideo` and `isImage` without parentheses. So BulkMessage has to offer the same shape, or it will not line up with them.

I'll turn both into `val` properties with custom getters and keep the bodies and comments exactly as they are. The priority rules stay unchanged: a local video path beats a local image path, and any video path counts as video even when the media is an image. `isMedia()` then reads the two properties. Other callers of BulkMessage's `isImage()`/`isVideo()` elsewhere in the project still need a look and updating. A test should cover the precedence cases: both paths set, only an image path, no paths with video media, and no paths with null media.